The nested listener interface in ReflectionContextSource is named ReflectionListener2. The name says nothing about its purpose, which is delivering RoadInfo updates. Give it a descriptive name that matches what it carries, so callers across the map, speed-warning and view-model code read clearly.

ReflectionContextSource declares a single-method listener, onReflectionChanged(RoadInfo). Its name, ReflectionListener2, is unclear and hides what it delivers. SpeedWarningPresenter already calls its instance roadInfoListener, and RoadInfoProvider keeps a set of these listeners. So I rename the type to RoadInfoListener. I keep the method name onReflectionChanged so implementors need no body changes, and so the rename stays purely at the type level.

Every reference has to move together or the build fails. That covers the nested interface and addListener/removeListener in ReflectionContextSource, the listener set and both loops in RoadInfoProvider, NavigationControl.bindContext, its override in MapPresenter along with the import there, MapControls.setPoiListener and its MapController override, and the implementing classes PoiAlongRouteViewModel and DrivingSettingsViewModel. The parameter in setPoiListener should be renamed to match. Behaviour doesn't change: the re-notify-all-on-add logic and null skipping in RoadInfoProvider stay as they are. A clean compile, plus the existing listener notification tests if there are any, is enough to confirm it.